Turning off the rewards switch in Settings hands the dialog's answer to a shared, kind-numbered callback. That hides what actually happens when the user confirms or cancels. The yes/no handling should live in the switch's own listener so the behaviour is clear where it is used. Confirming must still reload settings with rewards off. Cancelling must still flip the switch back on without re-triggering the listener.

Today, when the switch goes off, the listener builds RewardsOffDialog with new TaggedCallback(activity, 2). The reader has to go find TaggedCallback's SettingsActivity branch to learn what confirm and cancel do. That branch reloads settings on true and re-checks the switch on false. I'll pass a lambda to the dialog instead, taking a Boolean and returning Unit.INSTANCE, since the dialog probably expects a Kotlin Function1. That means importing kotlin.Unit and dropping the TaggedCallback import.

On confirm, the lambda calls activity.loadSettingsData(Boolean.FALSE), the counterpart of the TRUE call made when the switch turns on. On cancel, it clears the switch's listener, sets it checked, and then puts activity.themeChangeListener back. Without that, setChecked(true) would fire this listener again and call loadSettingsData(TRUE), which would enrol the user. This relies on rewardsSwitch and themeChangeListener being reachable from here, which I still need to check. I'll also update the class comment.

A test should check three things. Confirming calls loadSettingsData(false) once. Cancelling leaves the switch checked with no loadSettingsData call. The listener is attached again afterwards.